The stored date of birth, for example "1985-03-14T00:00:00.000Z", shows up shifted on devices east of UTC such as Pakistan. When edit profile turns it into epoch milliseconds, the result is not the stored day's UTC midnight, which is what the date picker works with. The correct day should show and save in every time zone.

Today getlongDate builds a SimpleDateFormat from the format string, and the trailing 'Z' is a quoted literal, not a zone. The text is therefore read in the device's default zone. On a device set to Asia/Karachi, "1985-03-14T00:00:00.000Z" gives local midnight, which is several hours before UTC midnight. The date picker treats selections as UTC midnights, so that instant can land on the day before. The doc comment even says the text is read in the device zone, which is the root of the mismatch.

I'll set the formatter's timeZone to UTC inside getlongDate. I won't shift offsets in each caller, and this keeps the value matching what the picker expects. Unparseable input still returns 0 when parse gives null. I'll update the comment. Other callers of getlongDate probably need a look, since they now get UTC midnight. For the test, the seeded user needs a dob, and a profile test should run with the default zone set to Asia/Karachi. It should check that the stored 1985-03-14 still shows and saves as that day, and restore the zone afterwards.